The measurement tests label their class docs and test methods with codes like J031, J040 and J049. These codes mean nothing to anyone reading the test code. Strip them so each test and class is described only by what it checks, across the measurement test classes.

Right now BloodPressureTest opens with a class comment that begins with "J031 view blood pressure, J040 log it by hand, J049 its chart full screen". Its two tests carry line comments that hold nothing but codes. readingLoggedByHandIsStoredGradedAndCharted is tagged "J040, J031" and fullScreenChartShowsThePeriodTheScreenShowed is tagged "J049". The method names already say what each test checks, so the code-only comments add nothing. In the class doc I keep the plain description and drop only the codes. I change no test logic.

The same labels appear elsewhere in the tests. HeartRateTest and SleepRecordTest have them, and IndicatorScreensTest has one per method. That class also has a mixed comment, "J031, J033, J035-J038 (J062): each page shows...". There I keep the explanatory part and delete the rest. Some other file probably still holds a code, so I'll grep the test tree for the J-number pattern to catch any left. Nothing runtime depends on these comments, so the only check needed is that the tests still compile and pass unchanged.